A strategy run in the historical tester can only get ticks through onTick and ask/bid candles through onBar. It has no way to subscribe a listener to an instrument's tick feed, or to a Kagi, line-break or Renko feed. Strategies that rely on these price-aggregation feeds cannot be back-tested. Strategies should be able to subscribe to these feeds from onStart and unsubscribe again. Each completed line or brick should arrive during the run, in time order with the ticks that complete it. The values should match what the history produces from the same data.

Today TesterStartContext runs the strategy's onStart and only then builds a local HistoricalTesterDataManager. It adds the default loaders inside the started branch and polls items until the data ends or the job is stopped. process hands ticks to the custodian and onTick, and ask/bid pairs to onBar, and nothing else. TesterContext is a private inner class, so the only way to reach the test is the plain IContext. A strategy has nothing to subscribe with, and nothing in the run would feed such a subscription.

I don't want to compute Kagi lines or Renko bricks inside the tester. The strategy notification managers already exist for these feed kinds, and they have a historical-tester entry point, subscribeToBarsFeedForHistoricalTester, that takes an IStrategyRunner. On subscription the manager adds the feed's loader to the test's data manager. It then expects the runner to hand it each item of that feed. So the job is to make TesterStartContext that runner. It needs to expose getDataManager and keep a map from feed descriptor to FeedDataListener. In process, after the tick and bar handling, it looks up the item's feed descriptor and calls each listener. This keeps the builder logic in one place, shared with live and history, instead of a tester-only copy or a hard-coded branch per feed kind in process.

The main consequence is ordering. The managers add loaders during onStart, so the data manager has to exist before onStart runs. I create it, and call createAndAddDefaultDataLoaders, at the top of run, and keep it in a field instead of a local. The polling loop stays the same. Listener calls go through call with Source.ON_FEED_DATA, so a throwing listener is reported the same way as the other callbacks. The per-descriptor lists are CopyOnWriteArrayList, so a listener can unsubscribe while it is being called without breaking the loop. hasFeedDataListeners lets a manager ask whether anyone is still listening on a descriptor. The map lookup relies on the descriptors' equals and hashCode, which probably match between the descriptor the manager registers and the one the loader stamps on its items, but that is worth checking.

On the strategy side I make TesterContext public and add subscribeToTicksFeed and unsubscribeFromTicksFeed. I also add a generic subscribeToFeed for ITailoredFeedDescriptor, which switches on the data type. KAGI, LINE_BREAK and RENKO each wrap the strategy's ITailoredFeedListener in the matching IFeedKagiListener, IFeedLineBreakListener or IFeedRenkoListener and subscribe it through the matching manager from StrategyRateDataNotificationFactory. Any other data type throws IllegalArgumentException, because the tester does not serve it. Ticks use a FeedDescriptor with DataType.TICKS, Period.TICK and OfferSide.BID through the tick notification manager. Every subscription records a Runnable in an unsubscribers map keyed by the strategy's listener, so unsubscribeFromFeed needs no feed kind to undo it. Each subscription passes the exception handler and the NotificationUtilsProvider instance, and null for the task manager and processor.

Other pieces have to exist with this. IStrategyRunner must declare the four methods and the nested FeedDataListener. The abstract notification manager and the Renko manager must implement the tester path. StrategyRenkoNotificationManager is among them, and the Kagi and line-break ones probably need the same treatment; I should confirm that. The data manager must accept loaders added after the default ones.

A test should run a strategy that subscribes to a Kagi feed in onStart. It should check that at least two lines arrive, and that their time, open and close match what History.readFeedData builds for the same descriptor and range. It should also check that the event just before each line is a tick whose time is later than the line's end time. That pins down both the values and the order: a line is delivered only once a tick has completed it, and never ahead of that tick.